The media playback code does its precondition checks and info logging through an opaque helper, c6.n_2, with single-letter methods, and elsewhere through bytes.Checks. Call sites are hard to read and inconsistent. The checks and logging should go through one clearly named media-checks helper, with behaviour unchanged.

ReleaseTask's run logs the release message under the "ExoPlayerImpl" tag with c6.n_2.s. Before it posts the collector's release work, it null-checks the analytics collector's handler with c6.n_2.k. Nothing at these call sites says what s or k mean. Other files mix this helper with bytes.Checks, whose argument order is message first. I am moving the calls to app.media.MediaChecks, which has descriptive names: logInfo and checkNotNull here, checkState and checkArgument in other places. This is a rename and consolidation, not a change in logic. The new methods must behave like the old ones they replace, so I still need to confirm that logInfo logs at the same level as s and that checkNotNull throws as k did.

Other call sites change along with this one. PlayerSetup's sink-builder guard moves to checkState. The caption track check in MultiTypeHolder moves to checkArgument, which takes the condition first and the message second, so I must swap the arguments and update its doc comment. Tests should pin down two things: a null handler still fails fast before anything is posted to it, and an invalid caption MIME type still throws with the same message.